The business price binding still calls the price view with its old arguments (price visibility, origin price, prefix), which the view no longer accepts. It needs to use the current price view so business cards keep showing either "¥" plus the price and the struck-through original price, or the plain text on its own.

Today `bindBusinessPrice` works out three values from the detail. It shows the price when `text` is empty and the text otherwise. It sets the original price only when `text` is empty. It uses "¥" as a prefix only when `text` is empty. These go to `update` as `priceIsVisible`, `originPrice`, `originPriceIsVisible` and `prefix`. The reworked `PriceTextView.update` has no visibility flag for the price: it always draws the price when one is given. It calls the original price `oldPrice`, hides it with `showOldPrice`, and draws the currency symbol from `currencyAdaption`. Its `prefix` is meant for labels such as "到手价", not for the symbol.

So I map `originPrice` to `oldPrice` and `it.text.isEmpty()` to `showOldPrice`. I pass the computed "¥"-or-empty value as `currencyAdaption`, not as `prefix`. Passing an explicit empty string matters: null would fall back to the default "¥", and text would show with a stray symbol. The price slot now always shows the price or the text, and I say so in a comment. A test should pin down both cases. With empty `text`, the view shows ¥, the price and the struck-through original price. With non-empty `text`, it shows only the text, with no symbol and no old price.